On the account management screen, binding or changing a phone number doesn't stick. With login type 2, or when no phone is bound, the phone row may not open a binding flow at all. After a bind or unbind completes, the new phone or email is not reflected back reliably, and it is lost on restart. Users should always be able to bind a phone when none is set, and any phone or email change should be kept.

Today, tapping layPhone reads the "login_type" config. For type 1 it opens UnBindPhoneActivity when a phone exists and BindPhoneActivity otherwise. For type 2 it always opens UnBindPhoneActivity. Any other value does nothing. All of these use plain launcher, so onActivityResult never receives a result, and the code that updates tvPhone is never reached. UnBindPhoneActivity also calls finishActivity right after it starts BindPhoneActivity, which drops the result chain. Even when the 1001 or 1002 branches do run, they only change tvPhone and the in-memory userEntity. The saved user info, which other screens like UserDetailActivity read through UserInfoUtil.getUserinfo, stays stale.

I'll widen the first branch so that a null phone always leads to binding, whatever the login type. I'll launch both activities with launcherResult using BindPhoneActivity.BIND_PHONE_REQUESTCODE. In UnBindPhoneActivity I'll stop finishing early and forward the bind result upward through finishActivityResult. After updating userEntity for a phone or email change, I'll call UserInfoUtil.saveUserinfo. I still need to check that the result code handled here lines up with what BindPhoneActivity returns, since the switch seems to match a literal, 1001. A test should drive unbind then rebind and check two things: that tvPhone shows the new number, and that the stored user info has the new number after the activity is recreated.